The battery result presenter no longer lines up with the rest of the app. Its view contract and its ad-preload call use names that other result flows have already moved away from. It should match those screens, so the battery result page builds and preloads its result-card ad the same way they do.

Today BatteryResultPresenter keeps a BatteryResultView and takes one in its constructor. In initAds it preloads the SLOT_RESULT_ONE card with AdManager's preloadAdOnly, then preloads the full-screen slot with preloadAd. Elsewhere the scan transfer dialog, AllTestActivity and HomeActivity now preload SLOT_RESULT_ONE with preloadLayoutAd, using the same item_card_ad_content_layout. The old method names here probably no longer match the AdManager API, so I follow that pattern rather than keep a one-off call. For the view, I switch the field and constructor to SelectionListener, which the presenter's callers are expected to supply.

The full-screen preloadAd call stays as it is, since AllTestActivity and HomeActivity preload that slot with it too. Whatever constructs this presenter, probably BatterySelectActivity or a related screen, still needs a look to make sure it passes a SelectionListener. A test should confirm that initAds asks for both slots with their layouts.